The third-party login test casts a login result to `UserInfo` by writing out its full package path inside the assertion. This clutters the test and hides the type it depends on. The test should refer to `UserInfo` by its short name, with a normal import, like the other test sources.

At the end of the QQ login flow, `ThirdPartyLoginTest` asserts that the logged-in user's id matches the id of a fresh `HttpManager.getInstance().getLogin(setPwd, "13766665555", "qqpass1")` call. To do that it casts `getResultObject()` to `com.valsalix.ctdb.bean.UserInfo`, spelled out in full inside the expression. Nothing stops a plain import here. The file already imports `HttpManager` and the activity classes, and it only needs to add `com.valsalix.ctdb.bean.UserInfo` beside them and then use the short name in the cast.

I'm tidying other tests in the same pass. `RegisterTest` loses its inline `java.util.Arrays` and now imports `Arrays`, so fixing this file keeps the style consistent. The assertion itself keeps the same meaning: the same login call, the same cast target, and the same comparison of `getUser_id()`. Before importing `UserInfo`, I should probably check that no other class called `UserInfo` is imported or declared in this test, so the short name can't point at the wrong type.